The login cool-down keys still take their root from PrefStore.root, while the rest of the app now reads key roots from PrefNamespace. This class should resolve its login prefix from the same namespace holder, so every login key stays under the shared root and no caller is left on the old reference.

Right now the static initializer of CoolDownPrefKey takes PrefStore.root, extends it with "login/" to form loginPrefix, and builds every other key from that prefix. Other holders such as AppConfigKeys, the messaging path holders and VoiceTranscriptionPrefs now take their root from PrefNamespace, though AppConfigKeys still takes configRoot and debugRoot from PrefStore. This class is probably one of the call sites still left on PrefStore. The fix is only to swap the source of the root. I also update the header comment and the inline note, which still name PrefStore.root.

I keep the ordering exactly as it is. loginPrefix still has to be assigned first, because each later call extends it. I do not touch PrefStore.configRoot here, and other classes still use it, so only the root reference moves. A test should check that loginPrefix and a sample of derived keys, such as an auto_logged_in_before marker, resolve to the same key identities as before. That would show that the root PrefNamespace exposes is the one the old code reached through PrefStore.